Coroutine launches in this listener, and in several other click and switch handlers, go through an unclear helper, com.google.android.play.core.appupdate.d_2.S, that takes positional nulls and a magic 3. That makes it hard to tell what context, start mode or scope each launch uses. Each launch should read as a plain, standard coroutine launch on its scope, with the same behaviour as today.

SwitchCheckListener starts coroutines in two places. One restarts the sound service: it cancels SoundServiceController.job, clears it, and stores a new job from a scope built by ScopeBuilder.create(DispatcherSet.background) running StartSoundServiceCoroutine. The other cancels pendingJob and starts SwitchToggleTask on lifecycleScope. Both pass through d_2.S(scope, null, null, block, 3). The two nulls and the trailing 3 look like a default-argument mask for the context and start parameters, so this probably amounts to launch with an empty context and default start. The same pattern shows up in the lifecycle scope class o_2, where it becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT.

I'll call scope.launch(block = ...) directly and import kotlinx.coroutines.launch. The named block argument keeps the suspend-lambda objects as they are. The cancel-then-replace order and the assignment of the returned Job to SoundServiceController.job and pendingJob have to stay as they are, because cancellation depends on holding that Job. A check should confirm that toggling the switch quickly still leaves only the latest SwitchToggleTask running, and that the sound-service job is still replaced, not duplicated.